The class behind the Facebook side of the ad code is named NativeAdLoader. That name misleads, because it also handles banners and the interstitial. Callers cannot tell what it owns. Rename it, and its callback type, so both read as Facebook ad flow pieces next to AdManager.

Right now NativeAdLoader holds the Facebook banner loader, the single interstitial and a static pendingCallback, which is typed NativeAdCallbackListener. Its own comment describes it as "the Facebook side of AdManager". The name suggests it only loads native ads, and the listener name suggests it fires for native ads. In fact showInterstitialAd stores the callback and runs it when the interstitial is dismissed, or at once when none is loaded. I am renaming the class to FacebookAdManager and the nested interface to AdFlowCallback, so it mirrors AdManager.AdFlowCallback. The single onFinished method stays unchanged, so implementers keep working without edits to their bodies.

Every class that implements the old listener has to switch its import and its implements clause. That covers FilePickDialogAction, AdShowRunnable, PreviewAfterAdCallback, ShowConvertImageCallback, TaskRunner, DelegatingTask and the launchers. Classes that implement both AdManager.AdFlowCallback and FacebookAdManager.AdFlowCallback end up with two identically named nested interfaces. The qualified names keep them distinct, and one onFinished satisfies both. DelegatingTask's call to showInterstitialAd needs the new owner name. I'll also rename NativeAdLaunchCallback so it stays consistent. The main check is that the build compiles with no leftover references. Behaviour should stay the same.